The `AdInfo` model's accessors are being renamed across the SDK. The old accessor for the bid extension download config (`getExtInfo`) is going away. The ad info helper class still calls it in its short-title, material-type, landing-URL, source-name and source-tag helpers, so it will stop compiling once the model changes. Other callers are being moved over at the same time. I want this class to read the same download config through the model's new accessor name, with no change to what any helper returns. Callers rely on these values for titles, tags and landing URLs.

Every helper in this class that branches on the download config reaches it through `adInfo.getExtInfo()`, typed as `DownloadConfig`.

- `getShortTitle` and `getSourceTag` return its icon URL when it is present, otherwise the interact info's title.
- `getSourceName` returns its package name, otherwise the interact info's source name.
- `getMaterialType` returns 4 when the config exists and has a non-empty app description.
- The two landing-URL helpers return `getLandingUrl()` under that same condition.

The model now exposes this object as `getBidInfoExt()`. The old name has to go from every caller, or the build breaks. The same kind of rename is underway elsewhere: `getMaterial` to `getAdMaterial`, `getAppInfo` to `getDownloadInfo`, `getPositionId` to `getPosId`, `getAdStyle` to `getStyleType`.

The fix is a straight substitution at each call site. The condition order, null checks and fallbacks stay exactly as they are. I could keep a deprecated `getExtInfo` forwarding method on the model to soften the move. I'd rather not leave two names for one field, since the other call sites (visibility checks, tracking, load validation) are switching over together.

I also leave alone which field each helper reads. Whether `getShortTitle` should be returning an icon URL is a separate question from this rename. In the helpers that call the accessor twice, both calls in each pair have to switch, so none is left on the old name.

Beyond this class, I still need to search the project for any remaining `getExtInfo` callers. Anything that subclasses or mocks `AdInfo` probably needs updating too.

A test should build `AdInfo` instances with and without the bid extension config and confirm the existing results still hold:
- `getMaterialType` returns 4 when the config's app description is non-empty.
- The landing-URL helpers return the config's landing URL in that case.
- `getSourceName` and `getSourceTag` fall through to the interact info when the config is null.
- A null `adInfo` still yields an empty string where the code already guards for it.